On the VIP member list screen, a failed "load more" request (network error, empty result, or unparseable data) still moves the page counter forward. Later loads then skip pages, and the end-of-list check can be passed without stopping. Failed page loads should leave paging unchanged.

The fetch method probably increments pagecount before requesting when type is 1 (load more). The code that increments it still needs a check. The failure paths do not undo that increment: onException and the "门店没有此会员" branch only call sendToHandler(0, ...), and the JSONException catch only calls e.printStackTrace() and sendToHandler(0, ...). So after a failure, the next load more asks for the following page, and the skipped page is never shown. onLoadMore compares pagecount == totalpage, so once pagecount overshoots, that check never matches and the "木有数据了哦" stop is never reached.

I plan to decrement pagecount in each of the three failure paths, and only when type == 1, so refresh is unaffected. I prefer this to incrementing only on success, because that would mean moving the request's page parameter. I also plan to change the guard to >= so any overshoot still stops loading. A test should fail a load-more, retry, and confirm the same page is requested and that loading stops at totalpage.